The admin report pane (AdminReportFragment) cannot get its view model from dependency injection. The start module registers the admin reports, accounts and sign-ups view models but not the single-report one, so the pane fails to resolve it. The pane should resolve, and the reports it changes should stay consistent with the screens that list them.

The start module already declares CountsCache as a single and registers NotificationsViewModel, AdminReportsViewModel, AdminAccountsViewModel and AdminSignUpsViewModel through viewModelOf. AdminReportViewModel is absent, so a fragment that asks for it cannot resolve it. Its constructor probably needs a ReportRepository too, and nothing provides one. I place both registrations right after AdminReportsViewModel and add the two imports. ReportRepository goes in as a single and not a factory. The point is that the list screens and the report pane share one instance, so a report the pane updates is seen by the lists. A factory would give each consumer its own copy and they would drift apart.

I still need to check that the other constructor arguments of AdminReportViewModel are all bound in this module. I also need to confirm that ReportRepository really has a no-argument constructor, as the declaration assumes. A Koin module check test should pin down the outcome: AdminReportViewModel resolves, and two lookups of ReportRepository return the same instance.